The Runnable/Callable task classes wrapping Jedis calls still call the zunionstore accessor whose name ends in "$original$HOrDY0Eu$accessor$dXgCY9Fn". They should call the ordinary public Jedis methods such as zunionstore(dstkey, params, sets), so the wrappers depend on the normal API and stay readable.

Right now call() returns the result of jedis.zunionstore$original$HOrDY0Eu$accessor$dXgCY9Fn(dstkey, params, sets), and run() makes the same call and discards the result. The suffix is unclear and ties the wrapper to an odd accessor rather than the ordinary method. Many sibling task classes have the same pattern: incr, setnx, scan, ttl, bitpos, sort, eval, getSet, srem, lset, spop, hsetnx, clusterReset and the two-argument zunionstore. So I am changing them all together to call the plain public method with the same arguments. I am leaving the constructors and fields alone.

One thing to check: if the public Jedis.zunionstore itself hands off to these tasks, calling it from the wrapper could recurse. I need to confirm that the public methods run the command directly and that the accessor methods can be dropped once nothing uses them. A test should check that call() returns what zunionstore(dstkey, params, sets) returns, and that run() issues the command exactly once.